The activity center grid is built with a configurable column count, yet every entry still stretches across the full row, so the multi-column layout never shows. Editable activity entries should sit side by side, one per column, while group titles and hint rows keep spanning the whole width. The screen should also stop listening for EventBus events once it is destroyed.

The GridLayoutManager is created with `styleType` columns, but its SpanSizeLookup returns `styleType` for every position. Each item therefore takes all the columns, and the screen looks like a plain list. The adapter mixes several item kinds. I only want `EditActivityCenterBean` entries to take a single span, and titles and hints keep the full width. The lookup runs for every position, so checking `adapter.items[position]` with an `is` test is the simplest fit. It doesn't touch the adapter's view types, and it works for any `styleType`. A test should check that with three columns, an edit bean gets span 1 and a header gets span 3.

On EventBus, `onResume` calls unregister even though its comment says register. Where registration actually happens still needs a look. I'm adding `onDestroy` so the activity unregisters if it is still registered. The `isRegistered` check avoids a second unregister when it has already been removed.